The click handling in VideoCompressFragment lives in anonymous lambdas inside setClick(), so the compression-mode picker and the output-settings dialog can't be reached or reused from outside the fragment. The other screens' click handling is being reworked at the same time. The goal is for both buttons to keep opening the same dialogs with the same behavior, through a shared click-listener approach used across the UI.

Today setClick() gives binding.mode a lambda that opens VideoCompressDialog, seeded with compressionMode.value, on childFragmentManager. It registers a listener that writes the chosen mode back into compressionMode. binding.outputSettings opens ConvertParamDialog for ToolsViewModel.videoCompress.id. Sibling fragments such as the trim and local screens are moving to dedicated listener classes that take the fragment plus an index, so this screen should follow the same pattern.

I'll move each lambda body into a @JvmStatic function on the companion. Each takes the fragment and the clicked View and runs inside with(f), so compressionMode and childFragmentManager still resolve against the fragment instance. setClick() then attaches a VideoCompressClickListener with index 0 for mode and 1 for output settings. That listener needs to exist in app.ui.listener and route index 0 to showCompressDialog and index 1 to showConvertParamDialog. That mapping is the part to check carefully, because swapping the indexes would quietly swap the dialogs. I keep the functions static rather than private instance methods so the external listener can call them without widening the fragment's members. The view parameter is unused for now. A test should click each button and assert the right dialog opens. It should also check that choosing a mode in VideoCompressDialog still updates compressionMode and that the dialog opens seeded with the current value.